The download manager test class carries a check that only compares the status helpers in Downloads.Impl against hard-coded numbers. It says nothing about how downloads behave. Along with similar trimming in other test classes, this check should go, so the suite stays focused on real download behaviour.

Today statusClassesFollowTheCodes asserts that Downloads.Impl.isDownloading accepts 190 and 192, isStatusPause accepts 193 and 195, isStatusSuccess accepts 200, and isStatusError accepts 495. It also asserts that 200 is not an error and 1 is not downloading. None of this touches DownloadManager itself. It pins literal code ranges, so any renumbering breaks it while actual download flows stay untouched. The neighbouring tests, such as the one that confirms a removed id no longer appears in queryDownloads, are the kind I want to keep. I could move the check into its own Downloads.Impl test class, but that keeps the same brittleness. I'd rather let the behavioural tests cover statuses, and I should look at whether they actually reach those status branches.

The removal is self-contained. After it, I need to see whether assertFalse, and perhaps assertTrue, are still used elsewhere in the file, and drop any static import that goes stale. The remaining tests should still compile and pass unchanged.